Background work across the app is started through an older async-task helper, and each screen kicks it off with a differently named start method, so the same behaviour is spelled three ways. The image publishing screen also decodes its preview thumbnail through an older bitmap routine. I want this screen, and the others, on the one shared async-task helper and the current scaled-decode routine, so the old helpers can be retired without changing what users see.

In the publish-image screen, the compression step runs inside an anonymous AsyncTaskBase<Integer, Integer, Integer>. It is started with executeTask(0). Its doInBackground replaces imageFile with the compressed result, and its onPostExecute finishes by calling super. The preview thumbnail is built with ImageUtil.decodeBitmap at 40dp by 40dp, and the result goes into iv_img only when it is non-null. Other screens start the same base class with startTask or start. That is the inconsistency I want gone. I'm moving every caller to CompatAsyncTask from app.network and its executeCompat entry point, and here I'm also switching the thumbnail decode to ImageUtil.decodeScaledFile, which already takes a path plus a maximum width and height.

The swap keeps everything else as it is. The generic parameters, the doInBackground and onPostExecute overrides, and the argument 0 all stay the same. The null check on the bitmap stays, so a file that fails to decode still leaves the view untouched. I need to confirm that CompatAsyncTask delivers onPostExecute on the main thread like the old helper did. The dismissal of the non-cancelable loading dialog depends on that, and if it doesn't hold, the screen stays blocked. decodeScaledFile takes floats, so the dpToPx results should pass straight through. Remaining users of AsyncTaskBase and decodeBitmap probably still need a look before either can go. A test should check that a valid image shows a thumbnail of at most 40dp. It should also check that publishing compresses the file, that the dialog closes on the UI thread, and that a corrupt file leaves the preview empty without crashing.